ChooseVideoSpeedDialog builds its binding using raw integer resource IDs for the layout and the speed list view. These numbers are unreadable and silently break whenever resource IDs are regenerated. The dialog should refer to its layout and list through named resource references.

Right now ChooseVideoSpeedDialog inflates its content from a bare integer and looks up the RecyclerView with another bare integer. If the view is absent, the same integer is used to build the NullPointerException message via getResourceName. Nothing in the code says which layout or view these are, and generated IDs are not stable across builds, so a regeneration could point the dialog at the wrong layout with no compile error. I'll replace them with R.layout.dialog_video_speed and R.id.video_speed_list. That matches the DialogVideoSpeedBinding type and the same cleanup in sibling classes such as SessionMusicDialog. The lookup and the error message must use the same ID.

Behaviour should stay the same: the root is still cast to RLinearLayout, and the missing-view path still throws with the resource name. I need to check that R is imported or resolvable in this file, since other files need the import added. A test should inflate the dialog and confirm the binding's list is the video_speed_list view.